The generated-style binding classes clear view tags with a redundant cast, written as setTag((Object) null). The cast adds nothing, clutters constructors such as ContributionFormBinding2 and the other binding classes, and gets copied into new code. I want every such call to pass a plain null instead, with behavior left exactly as it is. The point is readability and consistency across the bindings.

In the ContributionFormBinding2 constructor, the code sets mDirtyFlags to -1L. It then clears the tag on each bound view, including arrowedAmount, amountEdit, amountLabel, radioButton, the root TitledLinearLayout, nickNameText, displayHeaderText, contributionDateText, amountContainer, withdrawalContainer, submitButton and recurrenceArrow. After that it stores the binding under R.id.dataBinding and calls n(). Every clear is written setTag((Object) null). View.setTag in its single-argument form takes an Object, so a bare null resolves to the same overload. The two-argument setTag(int, Object) cannot be picked with one argument, so the cast changes nothing. The ordering matters: tags are cleared before the binding is stored and before n() runs. I keep that order untouched and only drop the cast.

The same pattern shows up in many sibling bindings, including EditMobileNumberBinding, RxCardBinding, PrivacySecurityBinding, SendCodeBinding, SearchResultsBinding2 and TextOnlyBinding2. I change them all together so the style stays uniform. Some of these are typed as TitledLinearLayout, FrameLayout, CardView or TextView. I should still check whether any custom view type overloads setTag with a one-argument signature, because a bare null could then become ambiguous. A compile of the whole module settles that. No behavior test is needed. An inflation test that checks the root's tag holds the binding after construction would cover it.